In a SimpleCad bean, calling setUserSession with a different session has no visible effect. The bean goes on reading the caller's original session, so for example getCurrentDBService still reports the old database service. Once a bean sets a new session for its caller, everything it does from then on should use that session, including the database service.

Today setUserSession in AbstractSimpleCadEJBImpl only writes the userInfo field. getUserSession never reads that field: it asks simpleCadImpl for the session on each call, and the comment says so. Anything built on getUserSession, probably including getCurrentDBService, therefore keeps seeing the caller's session as the core context holds it. I could make getUserSession return the field when it is set. That would split the truth between two places, though, and other beans sharing the caller would not see the change. Instead, setUserSession will register the session through CoreContext.getContext().addCurrentUser. That way the existing read path picks it up with no further change, and I update the comment on getUserSession to match.

In CoreContextTest I add a local subclass of AbstractSimpleCadEJBImpl and wire it to the same sessionContext with ejbCreate. It sets a UserInfoImpl whose current db service is "DEV" and checks that getCurrentDBService returns "DEV". Afterwards the existing asserts still need to hold: a different principal ("bia") gets null, and "ana" gets her own session again.